Picking source files (or the start page) in the main window sometimes silently does nothing. When no manifest is loaded, or an existing manifest has no stored name, the method bails out before handling the chosen files, so the selection is lost. The selection should always be processed. The start-page detection also repeats the same .pdf search, which is confusing.

In the method that works out `fileSource`, once it has settled on `arrSourceFiles[0]` or `fStartPage`, it returns early if `imCurrentManifest` is null, or if `isExistingManifest` is set while `strCurrentManifest` is null. The code after that point builds `arrNewSources` and already handles both the existing-manifest and new-manifest cases. That is probably why the guard cuts off legitimate paths: a user who has picked files before a manifest object exists gets no feedback at all. I'll drop the guard. The code below it still needs a look to confirm it tolerates a null `imCurrentManifest` and a null `strCurrentManifest`, because nothing will stop it from reaching them any more.

Separately, the start-page selection scans `arrSources` for a name ending in ".pdf", then does the identical scan twice more under `if (fStartPage == null)`. A repeat cannot find anything the first pass missed, so I'll keep one loop. As before, the last .pdf in the array wins, and the documented fallback to the first entry in selection order still applies when there is none. Tests should cover choosing sources with no manifest loaded, and confirm which file becomes the start page with zero, one and several .pdf entries.